The debug menu view model test is unreliable. It checks the menu's feature flag state right after idling the main looper, but that state is filled in off the main thread, so the list can still be empty when the assertions run. The test should wait for the state before asserting.

At the moment the test gets `CartFeatures` and `DebugMenuViewModel` from Koin and calls `ShadowLooper.idleMainLooper()`. It then asserts that `uiState.value.featureFlags` has a disabled "googlePay" entry. The menu's collectors fill that state on the IO dispatcher. Idling the Robolectric main looper only drains main-thread work, so it does nothing for them. Whether the list is populated before the assertion runs comes down to timing.

I'll replace the idle call with a bounded poll. It loops while `featureFlags` is empty, sleeps 20 ms between checks, and gives up after 10 seconds. If the list is still empty at the deadline, the existing `any { ... }` assertion fails instead of hanging. Swapping the dispatcher for a test dispatcher would make this deterministic, but it means changing how the view model gets its dispatcher. That is more than this test needs. Once the idle call is gone, the `ShadowLooper` import is unused and should go too. Later steps that flip switches may hit the same race, and that still needs a look.